SessionService is a Java interface that extends the Kotlin DrmSession interface, but several of its declarations no longer agree with DrmSession. syncTime now yields a String, sendHeartbeat yields an untyped value, and refreshSession and loadConfig yield nothing. The Java continuation types still say Integer and Boolean. The logout callback also uses a project-local Function1 type, so it takes no typed argument and Kotlin lambdas do not fit it naturally. SessionService must match DrmSession again, so implementations compile and Kotlin callers can pass an ordinary lambda that receives the logout outcome.

SessionService redeclares DrmSession's suspend functions in their JVM form: a trailing Continuation parameter and an Object return. DrmSession's suspend functions have changed. syncTime returns String, sendHeartbeat returns Any?, and refreshSession and loadConfig no longer return a value. The Java copies still say Continuation<? super Integer> and Continuation<? super Boolean>, which no longer match the Kotlin side. So I line each one up with what the Kotlin compiler expects. Unit-returning suspend functions take Continuation<? super Unit>. For sendHeartbeat I use a raw Continuation, the same form fetchEntitlements already uses for its Any? result. loadConfig keeps its throws DrmException clause, because the Kotlin declaration is still marked @Throws.

The logout callback is typed as app.ui.callbacks.Function1, which is raw and unrelated to Kotlin's function types. I replace it with kotlin.jvm.functions.Function1<? super AuthOutcome.LogoutOutcome, Unit>. A Kotlin lambda taking a LogoutOutcome then satisfies it directly, and Java callers get a typed argument. I could keep the local interface and add generics to it, but that would still not accept a Kotlin lambda. LogoutDefaults.logoutWithDefaults has to take the same callback type, or it cannot pass the callback to logout. Its current behaviour stays: a non-null marker throws UnsupportedOperationException, and bit 0 of the mask means force was omitted.

Implementers, probably including WalleDrmManager, and callers of the old local Function1 still need a look. A test should check that a Kotlin implementation compiles against SessionService and that a lambda passed to logout receives a LogoutOutcome. It should also cover logoutWithDefaults: a set bit 0 passes force as false, and a non-null marker throws.